When updating a player's Cobbledollars balance throws, the player still gets the "You received N Cobbledollars." message even though nothing was paid. A failed payment should not tell the player they were paid, so players are not misled about their balance.

Right now the payment method computes amountToPay by applying JobsConfig.PAYMENT_MULTIPLIER to baseAmount. It then reads the balance, adds the amount as a BigInteger, and writes it back through setCobbleDollars, all inside a try. Any exception is logged with the player's name and swallowed. Execution then falls through to the notify block. If notify is true, the player gets the "received" system message whether the write succeeded or not. The bug is only that control flow: the message follows the try/catch instead of depending on its success.

The smallest fix is to return from the catch after logging, so the notify block runs only when the balance update finished. The method still does not report failure to callers. That keeps its signature and behaviour the same for every call site. Changing it to return a boolean or rethrow would mean auditing all the callers, which is out of scope here. The comment above the try needs rewording to match, and the comment that describes the misleading message goes away. A test should make setCobbleDollars, or the balance read, throw with notify set to true and check that no system message is sent. A second test should check that a normal payment with notify still sends the message with the multiplied amount.